The quick pay plugin registers its method and event channels, but every call on yandex_pay/quickpay/methods answers "not implemented". Dart cannot enable or disable quick payment, ask whether it is enabled, get a session id, or get a CPQR string. Core initialize also knows nothing about a "quickpay" module, so the quick pay UI is never started when an activity attaches. These calls need to work, with their documented error forms returned before initialization or sign-in, so the Flutter side can drive quick pay end to end.

Right now onMethodCall falls straight through to result.notImplemented() for every method. onAttachedToEngine only wires the method channel and the event channel with its eventSink, so core initialize has no entry for the "quickpay" moduleId. QuickPayNativeModule already exists and builds the config from the merchantId payload. It also starts the support fragment once on attach, but nothing creates or registers it.

I'll register a QuickPayNativeModule under "quickpay" in ModuleRegistry.modules when the engine attaches, and remove it on detach so a later engine can't get a stale one. The module takes the eventBridge plus three closures over the plugin's isInitialized flag: one reads it, one sets it to true when the UI starts, and one resets it to false. That keeps the flag owned by the plugin rather than copying it into the module. The module's constructor is changing to plain lambdas, so I can pass Kotlin closures directly.

For dispatch, each method launches its own coroutine on the plugin scope: enable, disable, isQuickPaymentEnabled, getCPQR and getSessionId. enableQuickPayment reads "showOnboarding" and falls back to false. getCPQR needs "sessionId"; when it is missing I answer CPQR_ERROR synchronously, before any launch. The runtime-missing error forms come from the coroutines themselves.

The test should pin down the whole sequence. Before initialize, isQuickPaymentEnabled answers isEnabled false and getCPQR answers its failure error. After initialize, enable returns success false because nobody is signed in, getSessionId answers SESSION_ERROR, and disable succeeds and emits a paymentEnabledStateChanged event with isEnabled false.